Several test classes in other packages each carry their own private copy of the helpers that build a RecyclerView's rows and join their texts. The copies drift; one lacks a null-adapter guard. The tests should share the work test helpers instead of duplicating them.

WorkJobs already holds rows, which creates and binds a view holder for each adapter position, and texts, which joins each row's StandInRig texts with "|". Both are package-private, and the class itself is package-private. Because of that, SearchMoreActivityTest in the homework package keeps its own private rows and texts. Its rows loops on a.getItemCount() without checking for a null adapter, while the WorkJobs version stops when the adapter is null. Moving the work helpers into a base class would be heavier than needed. I prefer to make the class and these two methods public so other packages can import them statically.

The private constructor stays, so the class is still a plain holder of static helpers. After this, SearchMoreActivityTest drops its copies and its ArrayList/List imports and imports the two methods statically. A sibling cleanup does the same for num and page in ProofreadWorkJobTest. The existing SearchMoreActivityTest question-list match should still pass through the shared texts.